The recording loop decides whether to keep reading by comparing the AudioRecord recording state to the bare number 3. That hides what the condition means and makes it easy to misread or break. It should state plainly that it runs while the recorder is actively recording, with no change in behaviour.

AudioRecordThread.run keeps reading into a buffer of half of recordBufferSize for as long as activity.audioRecord is non-null and getRecordingState() returns 3. That 3 is the value of AudioRecord.RECORDSTATE_RECORDING, so the loop already behaves correctly, but a reader has to know the framework value to see it. I'll compare against the named constant and import android.media.AudioRecord. The value is identical, so behaviour does not change, including the null check and the size < 0 error path. The handler codes (7, -4) are also unnamed, but those are the app's own message codes rather than framework constants, so I'll leave them for now.

The same kind of cleanup belongs in SpeechRecognitionActivity. There the -2 and -1 checks on the buffer size become AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR, which keeps the two files consistent. No new test is needed. Existing recording behaviour, where the loop stops once recording stops, should stay the same.